Body segmentation engine setup cannot be wired from the clip screen. The timing callback that sits between the engine loader and the screen expects one listener type, accepts another in its constructor, and implements neither of the plain AI callbacks the screen supplies. Any screen's ordinary AI callback should plug in, hear success or the engine error, and have error time still reported.

Today `AssetTimingCallback` implements `ClipViewHolder` and keeps a `ClipViewHolder` delegate, but its constructor takes a `ClipTaskListener` and assigns it to that field. `EngineInitCallback` then takes an `InitCallback` and stores it in an `AssetTimingCallback` field; its own comment says that only works if the two are assignable. These three unrelated listener types are why the chain will not fit together. The screen already speaks `AiCallback` (onProgress, onSuccess, onError), so I make `AssetTimingCallback` implement `AiCallback`, take and hold an `AiCallback` delegate, and have `EngineInitCallback` accept the `AssetTimingCallback` directly. I do not add adapters between the old listener types, because that would only add more glue. `AssetErrorTimingCallback` gets the same treatment so the two stay consistent. Error timing moves from `Timing.record` to `HianalyticsUtil.reportEvent` with the same arguments: elapsed time taken after the delegate returns, `asset.u`, `asset.m0` and the fixed "20".

The decoder's field is now `analyzer` rather than `segmenter`, so `EngineInitCallback` and its comments have to follow. On error, `asset` still must not be null. A test should show two things. With the model present, the screen hears only success and `decoder.analyzer` is set. Without the model, the first event is error 20120 and `analyzer` stays null.